The sprite base classes are moving out of the core graphics package into their own rendering package, and their position fields are being renamed to plain `x` and `y`. The Rocky Mountains scene layers, the boat layer in particular, still import the old package and read the old `posX`/`posY` fields, so the scene no longer builds. The boat, its sway, and its endlessly wrapping wave strip should work exactly as before against the new classes. Behaviour tests should pin this down so the move cannot quietly shift where things are drawn.

BoatLayer extends ParticleSprite and reads the position that TexturedSprite inherits. It uses it to place the wave 30% of the wave's height above the hull's bottom edge, to find the rotation centre in draw, and as the reference point for the two wave copies. Those copies jump one width to the other side once they pass `x ± width`. With the package now `render.sprite` and the fields now `x` and `y`, every one of those reads has to follow. The other scene files only need their imports updated.

The rename has a trap. In `setOrigin(x, y)` the old code wrote a bare `posY` to mean the field. A plain search-and-replace to `y` would silently pick up the method parameter, which is the screen height, and push the wave off the hull. In draw, the parameters are themselves called `posX`/`posY`. The old `this.posX + posX` was already awkward, and now the field has a different name from the parameter. So I write `this.x`/`this.y` everywhere the field is meant, including setPosition, where `this.y` is clearer even though no parameter would shadow it. The respawn check, `headX == tailX`, still sets `headX` to the layer's x and puts the tail one width away in the direction of travel. The wrap comparisons keep their strict `>` and `<` against `x ± width`.

Tests should run against a proxy GL10 that records the x passed to each translate call and the angle passed to each rotate call. For the boat they should check two things. First, the sway angles reach both ends of the configured range and reverse there. Second, on every frame the two wave copies are translated exactly one boat width apart, across enough frames to cover several wraps. ParticleSprite should be checked for wrapping off either side and for keeping any overshoot when it advances. TexturedSprite itself should be checked for origin placement under each alignment, for the relative baseline taking precedence over relative y, and for the aspect ratio filling in whichever dimension isn't given.